Navigation and resource lookups across the app use raw integer IDs, like 2131231198 for the init destination and 2131231366 for the login action, instead of symbolic resource references. These numbers mean nothing to a reader and silently go stale whenever resources are regenerated or reordered. Every such literal should refer to its named resource so the code stays readable and correct across builds.

In SwitchedLambda, one branch checks whether the current destination's id equals 2131231198 and, if so, navigates with ActionOnlyNavDirections(2131231366). Another branch posts the same 2131231366 directions to pendingEvents when there is no stored authorization. These literals are frozen copies of generated R values. Nothing ties them to the resources, so any regeneration of R that shifts IDs breaks the comparison or targets the wrong action. No compile error would flag it. I map 2131231198 to R.id.initFragment and 2131231366 to R.id.openLogin, and add the com.prirotor.app.R import, since this file's package is app.cars.

The same cleanup applies elsewhere. InitFragment's popUpTo uses the init id. The login observer, dashboard, reservations and main activity code carry their own literals. Each number must map to the resource it actually had, otherwise behavior changes. A build check that resolves every reference is the main guard. A navigation test should confirm that the init screen still moves to login when there is no authorization.